The radio tip tests for the morning call and bedtime tips start each tip screen directly, with a hand-set first-entry flag. They never check that a first-time visit to the radio actually opens the tip. A regression where the station stops launching its tip on first entry, or opens the wrong one, would still pass. The tests should reach each tip the way a user does: open the radio from the time region on a first visit, land on the matching tab, and follow the tip that opens. The existing checks on each tip should stay.

Right now `morningCallTipShowsWindowAndTurnsOnReminders` sets `first_enter_moringcall` and starts `MorningCallTipActivity` on its own with an empty Intent. `coaxSleepTipClearsFirstEntryFlag` does the same for `CoaxSleepTipActivity` with `first_enter_coaxsleep`. Neither test goes through `BroadcastingStationActivity`, so the step that matters, the station noticing a first entry and launching the tip, is never run. The title check for the "07:00-08:00" window also depends on whatever the backend happens to answer, because no test sets the wake-up times.

I'll build on `MorningCallTabTest.openStation`. It already logs in a user, binds the music service, answers `fm/region` and starts the station from the time region. Instead of copying that setup here, I'll give it an overload that takes a boolean for the first-entry flags. The old two-argument form keeps passing false, so the existing tab tests behave as before. The `fm/region` answer will also carry `wakeUpBeginTime` 07:00:00 and `wakeUpEndTime` 08:00:00, so the tip's window text has a known source.

In each tip test I'll open the station with tips on. I'll wait until `viewPager.getCurrentItem()` is 0 for WAKE_UP or 2 for SLEEP, then use `follow(station)` to pick up the next started activity and cast it to the expected tip class. A wrong launch then fails loudly. After that the title, reminder and flag-clearing checks run unchanged.

Opening the station probably binds the music service again. `MorningTaskTest` waits only for the service to be non-null, so it could pick up a service left by an earlier test. It should remember the service it had before binding and wait for a different one.